Analytics events in TicketPurchaseFragment, such as the "btn_continue_tickets" click, are logged through an unclearly named `u1_2.f()` helper from an internal `com.google.android.gms.internal.measurement` package, not the public Firebase Analytics API. Events should go through the supported Firebase entry point so logging stays stable and readable.

Right now the fragment imports `u1_2` from `com.google.android.gms.internal.measurement` and calls `u1_2.f().logEvent("btn_continue_tickets", myItem)`. That is an internal class, not the public API. It could change or vanish with any Play Services update, and nobody reading the code can tell what `f()` returns. The public route is the Kotlin extension `Firebase.analytics`, which gives the `FirebaseAnalytics` instance. The file already imports `FirebaseAnalytics`, so the dependency is there. I'll swap the internal import for `com.google.firebase.Firebase` and `com.google.firebase.analytics.analytics`, and keep the event name and bundle the same.

The same pattern is in many other screens: source/destination, delete account, favourites, edit profile, contact, onboarding, settings and more. I'm changing those in the same pass so events stay consistent. Some files, like TicketViewHolder, still call `u1_2.i()` for other checks, so I'm replacing only the `logEvent` calls and keeping `u1_2` imported where it is still used. A test should check that "btn_continue_tickets" still fires with the same bundle.